The maximum pincode length is a literal 6, typed separately into each form's pincode config: the occurrence report, registrations, company profile, FTO and others. The limit should come from one shared value so that it stays the same on every screen and can be changed in one place.

In AddOccurrenceReportFg, the pincode config passed to onInputChanged is built with EditTextConfig.getConfig using maxLength = 6, minLength = 6 and a NUMBER input type. The same hardcoded 6 also appears in the other pincode forms, such as AddressAndPincodeWithProgress, OPRegistrationFg and PIAddFTOFg. If the rule changes, every copy has to be found by hand, and any copy that is missed gives one screen a different limit. I will use a shared PINCODE_MAX_CHARS constant in the constants package, next to INPUT_TYPE, import it and pass it as maxLength. In PIAddFTOFg I will do the same for the phone limit with PHONE_MAX_CHARS.

I am leaving minLength as the literal 6 for now. The constant is meant to keep the value at 6, so behaviour should not change. A test should check that the pincode field in this fragment still caps input at six digits and still requires six digits before it counts as complete.